PermissionFragment calls several methods with unclear one-letter names instead of the standard Fragment API. It overrides `c` and `Q`, calls `f()` and `m()`, and binds its grant button to an id that may not match the layout. BaseFragment now uses the normal lifecycle names, so this fragment must follow. It should build and keep working: binding the button, opening app settings on a permanent denial, and checking its host's callbacks.

The fragment overrides `c(savedInstanceState)` and `Q()`, calling super on each. BaseFragment is switching to `onCreate` and `onDestroyView`, so those overrides would no longer override anything and the class would stop compiling. I'll rename them to `onCreate` and `onDestroyView`. `onDestroyView` still calls `clearViews()`, which this fragment must supply because the base version throws. In `onAttach`, `f()` is the host activity being cast to `PermissionFragment.Callbacks`, so it becomes `activity`. The ClassCastException rethrow with "Parent activity must implement Callback!" stays. In the denial path, `m()` supplies the package name for the settings Uri, and I'll read it from `context?.packageName`. The null-safe call matches what `fromParts` already received. The settings intent still fires only when `shouldShowRequestPermissionRationale` returns false.

The `@BindView` id moves from `fragment_permission_grant_button` to `button`. I still need to check the permission layout's id, because a mismatch only fails at bind time, not at compile time. Tests should cover three things: that `grantButton` binds, that a host without the callbacks gets the ClassCastException with that exact message, and that a permanent denial launches `ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri built from the fragment's context.